The change-password listener stores its two input fields as `et1` and `et2`, which says nothing about which is the old password and which is the new one. Code that reads them can easily swap the two. The fields should carry names that make their roles clear, so the flow stays readable and safe to edit.

`ChangePasswordClickListener` takes two `EditText` references through its constructor and keeps them as package-visible final fields named `et1` and `et2`. `ChangePasswordLayout` passes them in after looking up `R.id.old_password` and `R.id.new_password`. `ChangePasswordRunnable` later reaches into `listener.et1` and `listener.et2` to build the `OldPassWord` and `NewPassWord` query parameters. The only way to know which field is which is to trace back to the layout lookup. I am renaming the fields and constructor parameters to `oldPasswordEdit` and `newPasswordEdit`, and I am not adding getters, because the runnable already uses the fields directly and a rename is the smallest clear fix.

Since the fields are read from outside the class, the same rename has to reach `ChangePasswordRunnable`, or the build breaks. The login and change-username screens use the same `et1`/`et2` pattern, so I am renaming those for consistency. Behaviour should not change. A test should confirm that the old-password field still feeds `OldPassWord` and the new-password field still feeds `NewPassWord`.